The note view model has a lot of copy-paste. The three month-range loaders (study plan, study diary, get-up/sleep) each build their list holder lazily on the first call, store it in a nullable field, and capture whatever context that first caller gave. Each save and modify for diaries and wish notes repeats the same "write on a background thread, then signal finish" block. I'd like this tidied so each loader and writer says only what differs. Callers and behaviour should stay the same: the same LiveData comes back on every load and follows the latest month, and finish still fires after the write.

Right now `RangeList` takes a query of `(Long, Long) -> Flow<List<T>>` and keeps a `MutableLiveData<Pair<Long, Long>>` that it `switchMap`s into the query's `asLiveData()`. The model holds three nullable fields: `diaryList`, `planList` and `getupSleepList`. Each `load...` function repeats the same steps. It takes `applicationContext`, creates the `RangeList` if the field is null, with a lambda that closes over that first context, stores it, and calls `load(begin, end)`. The diary and wish note save and modify functions each open a `thread`, run one DAO call and post `true` to `finishActivityData`.

The lazy nullable fields exist only because building a `RangeList` needs a database, and the model has no context until a loader is called. That is the real knot. If the query takes the database as a parameter, the holder no longer needs a context when it is built. The context can go into `load` and travel with the range. So the range becomes a `Triple` of application context, begin and end. Inside `switchMap` I destructure it and call `AppDatabase.getInstance(context)` before running the query. Then all three fields can be plain `val`s built eagerly with short lambdas such as `db.studyPlanDao().loadStudyPlanByMonth(begin, end)`. Each public loader shrinks to a single expression. `db(context)` is probably a thin wrapper over `getInstance`, and I still need to check that, so the source of the database stays the same.

I could have kept the lazy shape and only pulled the null-check into a helper. That would still leave three mutable nullable fields and a context captured on first use. I could also have made the model hold a context. Moving the context into the range data is the smaller change. Building eagerly costs only a `MutableLiveData` and a `switchMap`, and nothing touches the database until `load` sets a value. I store `applicationContext` in the `Triple` rather than the caller's context, as the old code did, so no activity is kept alive.

For the writes, a private helper takes a write lambda, runs it on its own thread and then posts `finishActivityData`. The four functions become expression bodies that return `Unit`, so their signatures do not change for callers. I leave the countdown and plan writes alone, because they do not post finish and would change behaviour if they used it.

Edge cases to keep in mind. `load` still uses `range.value =`, so it must still be called on the main thread, as before. `setValue` dispatches even when the value is equal, so loading the same month again re-runs the query just as the `Pair` version did. The `Triple` is compared the same way, and with a single application context only begin and end ever differ. `load` hands back the single `data` instance every time, so observers attached for an earlier month switch over to the new range. The class comment already promises that, and it still holds. The related `getMonthOfDay` helper in the time utilities now goes through `dayStart`, which clears the calendar and sets the first of the month at midnight. It still returns that month's actual maximum day.

A test should check three things. Calling `loadMonthStudyDiary` twice with different ranges returns the same LiveData, and its emissions follow the second range. `loadStudyPlanData` and `loadGetupSleepData` return the rows inside the range. After `saveStudyDiary`, `modifyStudyDiary`, `saveWishNote` or `modifyWishNote`, the write is in the database by the time `finishActivityData` becomes `true`.